The image upload callbacks have misleading names. A successful upload arrives through a method called onFailure, with the image URL passed as an "error message". Errors arrive through onProgress. The upload listener is named as a download listener. Anyone implementing or reading these callbacks is misled. The names should say what actually happens, with no change in behaviour.

Today ImageUploadTask reports a missing file path with code 1 and a failed request build with code 2, both through owner.notifyDone. That method calls callback.onProgress with the error code. The listener passed to createUploadRequest is called FileDownloadListener. Its success path calls notifyFailed, which hands response.getLabel() to callback.onFailure. The implementations already treat that string as the uploaded URL and the onProgress code as an error, so only the names are wrong. I'm renaming instead of restructuring the flow: onError/onSuccess on ProgressCallback, notifyError/notifySuccess on PictureUploader, and FileUploadListener for the listener.

Every ProgressCallback implementer has to be updated together. That means ReportUploadCallback and UploadCallback, and probably others I still need to search for. The notifyProgress parameters become position and total. The cleanup of pendingRequests and the null-callback handling should stay the same. A test should check that codes 1, 2 and 3 reach onError, that the label reaches onSuccess, and that the request id is removed from pendingRequests in both cases.